The service registration code in SmartCardProvider is harder to read than it needs to be. It defines a private helper called `List` that looks like a constructor and shadows the standard list type. The second cipher service has the vague name `cipherService2`, which says nothing about its role as the NoPadding variant. The KeyStore service uses a hard-coded "SmartCardKeyStore" string instead of the type name the keystore class owns. I want this tidied up with no change in behaviour, so the registered services, aliases and algorithm names stay exactly the same.

Right now, `init` registers a KeyManagerFactory, two Cipher services and a KeyStore service through `SmartCardProviderService`. Alias lists come from a private `List(vararg algos: String)` function that only calls `asList()`. That is just the standard `listOf` under a capitalised name that shadows `List` and reads like a constructor call. I can delete the helper and call `listOf` directly. Both produce a read-only `List<String>` holding the same elements in the same order, so the aliases each service reports don't change. The `list = null` arguments stay as they are.

The second cipher is the NoPadding variant. The comment above its `putService` call already says it needs its own service, because the cipher takes its padding flag from the service algorithm. `noPaddingCipherService` says that in the name, where `cipherService2` only counts. It is a local `val`, so renaming it touches only its declaration and the `putService` call.

For the KeyStore, I'd rather reference `SmartCardKeyStore.TYPE` than repeat the literal "SmartCardKeyStore". That keeps the name callers pass to `KeyStore.getInstance` in one place. The real risk is the value: if `TYPE` isn't exactly "SmartCardKeyStore", every existing lookup breaks. So before relying on it I need to check that the constant exists and what string it holds. A test should pin down that the provider's service for type "KeyStore" has algorithm "SmartCardKeyStore" and that `SmartCardKeyStore.TYPE` equals it. It should also check that the Cipher services still expose "RSA/None/PKCS1Padding" and "RSA/ECB/OAEPPadding" as aliases of "RSA/ECB/PKCS1Padding", and that "RSA/ECB/NoPadding" still resolves to its own service.